The subscription update task no longer builds against the current billing library and our Room DAO implementation. It reads the order id and purchase token through unclear short member names on the purchase object, and it reaches into the VipStatus DAO through field names that the DAO no longer has. The VIP status row has to keep being written when a subscription is active and deleted otherwise. Without that, the VIP flag the app depends on stops tracking purchases.

Right now, when the subscription is active, the task fills a VipStatus with the fixed id "vipStatus_id" and the productId. It pulls orderId via `purchase.c.optString("orderId")` and the token via `purchase.c()`. It then inserts the row through `dao.insertAdapter` inside a transaction on `dao.db`. Otherwise it acquires `dao.deleteStatement`, binds the productId (NULL when null), runs the delete in a transaction and releases the statement in the finally block. Those short names don't line up with what the Purchase class and VipStatusDaoImpl expose now, so this code can't resolve them.

For the purchase I'll use the public accessors `getOrderId()` and `getPurchaseToken()`. They state the intent and don't depend on an internal JSON field. For the DAO I'll switch to the member names the implementation uses: `__db`, `__insertionAdapterOfVipStatus` and `__deleteByProductStatemt`, spelled exactly as declared. I could route the work through the VipStatusDao interface instead. But PurchaseCleanupTask and PurchaseRepository drive their DAOs the same direct way with `__db` and the prepared statements, so keeping this task in that style limits the change to renames. The transaction logic stays as it is.

The behaviour should be unchanged. The null productId still binds as SQL NULL, and the statement is still released in finally even if the delete throws. The orderId may come back null for some purchases, which the nullable `orderId` column accepts. A test should check three things. An active subscription writes one row under "vipStatus_id" with the accessor values. The delete path clears it, including when productId is null. The VipStatus count LiveData sees both changes.